The quotes screen builds its quote list and picks the first random quote through small in-house helpers: CollectionUtils.asList and ListUtils.randomItem. Other screens are dropping these wrappers in favour of the Kotlin standard library. This screen should do the same, so that the project relies on one set of collection helpers. What it shows must not change.

Right now QuotesActivity wraps its String array with CollectionUtils.asList to form the per-instance quotes list. In onCreate it picks the initial quote with ListUtils.randomItem(quotes, RandomDefault.DEFAULT). Both are thin helpers that copy what kotlin.collections already provides. The sibling screens, such as the threads list and the music player, are switching to CollectionsKt, ArraysKt and StringsKt, so I'll do the same here. I'll use ArraysKt.asList for the array and CollectionsKt.random for the pick, and keep passing RandomDefault.DEFAULT as the random source. I probably still need to check that RandomDefault.DEFAULT is a kotlin.random.Random, because the other file passes RandomDefault.INSTANCE to the same CollectionsKt.random. The collections.ListUtils import can go. The utils.CollectionUtils import stays in this file, and I should check whether anything else still uses it.

ArraysKt.asList returns a fixed-size view backed by the array. The comment says nothing depends on the list's length or order, and it appears to be only read. CollectionsKt.random throws on an empty list, but the list is a non-empty literal. A test should check that the initial quote is always a member of quotes.